The user repository is hard to read and hard to maintain. Its public methods return types with unclear short names such as b_2 and f_2, and they chain calls through single-letter operators like .a and .b, sometimes behind a raw cast. Anyone working on sign-in, sign-up, profile loading, password changes or device token handling has to guess what each call does. The same naming shows up in the service interface and its callers. The repository should be written against the actual reactive-streams and HTTP-client vocabulary, and its behaviour must stay exactly the same.

The repository wraps the user service. Reset password, update password, and device token register and unregister each hand back a b_2 and pass it through .a(RxUtils.asyncCompletable()). Sign-in, sign-up and the profile fetch hand back an f_2. Sign-in and the profile fetch reshape the response with .b(...), and all three finish with .a((j<?, ?>) RxUtils::async). From how they are used, b_2 acts as a completion-only stream, f_2 as a stream of values, .b as a mapping step and .a as a transformer step. That last cast to j<?, ?> is only there to make the method reference fit. None of this is clear from the names, so every reader has to work out the same things again.

I want the repository to speak RxJava directly. The completion-only methods become Completable and the value methods become Flowable. The mapping steps become map, and the transformer steps become compose. Once compose takes a FlowableTransformer, RxUtils::async can be passed without the raw cast, so I drop it. Keeping the aliases and adding comments to explain them would help less, because the comments would drift away from the code. A thin wrapper layer would just bring the same confusion back under new names.

The behaviour has to stay the same. Sign-in still keeps only getResponseData().getAttributes(). The profile fetch still uses only the first included entry and casts it to Avatar before taking getResponseData(). That means a first entry of a different type still throws ClassCastException, and a user with no included entries still comes back without an avatar. Those code paths stay as they are, and I only rename the operators around them. registerDeviceToken still sends deviceId in the path and the token in the body, and unregisterDeviceToken still needs only the id. Scheduling still goes through RxUtils in both the async and the asyncCompletable forms.

This can't be done in one file. UserService has to return Completable and Flowable, and it has to use the Retrofit annotations GET, POST, PATCH, DELETE, Body and Path, or compose and map won't line up. Callers such as SignUpPresenter chain on these return types and must move to doOnNext, flatMap, doOnComplete, doOnError and subscribe in step. The reviews repository uses the same style and probably should be converted at the same time. RxUtils and RxDecor probably need a look too, so that their signatures really are FlowableTransformer and the completable transformer that compose expects.

Tests should pin down the observable behaviour, not the names. signIn should emit exactly the token attributes from the response. signUp should pass the body through unchanged. getProfileInfo should attach the avatar from the first included entry when one is present, and return the user without an avatar when the included list is empty. resetPassword, updatePassword and both device token methods should complete on success and surface the error on failure. The device token calls should put deviceId into the path.